In the product management list, one bad field in a product can leave its row showing another product's data. If a product arrives before the group names are loaded, or has a stock, original price or max price that is not a number, the row stops filling in partway. Its later parts keep whatever the recycled view last showed: buttons, monthly sales and stock text, prices. A product with no switch list also keeps the previous item's buttons. Every field should bind on its own, and blank or unusable values should simply hide their part of the row.

Today `onBindViewHolder` runs inside one try block that swallows any exception, so the first failure ends the bind. Everything after that point keeps the recycled view's old content. I can see three ways this fails. `groupNames.containsKey` is called with no null check, so if bind runs before `updateItems` has filled the map, it throws at the very top. The stock check only asks `StringUtils.isEmpty`, and then `Integer.valueOf` is called. Non-numeric text throws there, and this happens after the name and icon are set but before the switches, the monthly text and the prices. The same `Integer.valueOf` sits inside the monthly sales string. The org/max price check also only tests emptiness. The comment on the else branch says the range shows only when both prices parse, so text that isn't a number probably fails there too.

The cause is one thing: "non-empty" is used to mean "parseable". I want each check to test what the code that follows actually needs. I'm adding a small `isInteger` that wraps `Integer.parseInt`, and an `isDecimal` that wraps `Double.parseDouble`. Each returns false on `NumberFormatException`. `isDecimal` also needs its own null check, because `Double.parseDouble(null)` throws a `NullPointerException`, not a `NumberFormatException`. `Integer.parseInt(null)` does throw `NumberFormatException`, so `isInteger` covers null without one. With these, an empty or junk stock falls into the existing else branch that hides the label, the monthly text falls back to "無限", and junk prices hide `priceFullTv`. For `groupNames` a null guard in the condition is enough: with no map there is no group title, and the row uses the branch that already handles a missing key.

I thought about two other fixes. One is splitting the big try into several smaller ones. The other is initialising `groupNames` to an empty map where it is declared. Smaller try blocks would hide the problem and not stop it, and the catch would still swallow real bugs quietly. An empty map at the declaration would also work, but I'd have to check every place `groupNames` is assigned, including `updateItems`, to be sure null never comes back. A guard at the point of use is local and certain. I'm leaving the outer catch in place and updating its comment, so it no longer lists causes that can't happen any more.

For `bindSwitches`, returning early on a null list is what leaves the old buttons showing. Skipping `setAdapter` doesn't clear anything. I'll swap null for an empty `ArrayList` and let the normal path run, so `setSwitches` replaces the old list with nothing. That means a new `java.util.ArrayList` import, and the doc comment has to say a null list now clears the row.

Edge cases to keep in mind. Stock text with spaces, a decimal, or an overflow value now counts as not an integer. It hides the label and reads "無限" where it used to crash the bind. That is acceptable but worth knowing. `Double.parseDouble` trims whitespace and accepts forms like "NaN" or "Infinity", so `isDecimal` passes those. Whatever the price branch does with them afterwards still needs a look. Negative stock still goes through the existing integer branch unchanged.

A test should bind a holder, then rebind it with a product whose stock is "abc", with no group map loaded. It should check that the monthly text, switches and price views show the new item and not the old one. It should also check that the stock label is hidden and the monthly text ends in "無限". A second case should rebind a holder that had buttons with a product whose switch list is null, and expect no buttons. A third should give a non-numeric org price and expect `priceFullTv` to be gone.